Tests that check the last background task a controller produced (its file contents, file name or parameter text) do this in several different ways. Some call a helper that lives with the export test utilities. Others write their own JPQL query against WebTarefaModel, and one test class keeps a private copy of that query. I want one shared way for any test to read the entity's most recent task and its file content with a chosen charset, so these tests stay consistent and are easier to maintain.

At the moment, export tests such as SoftpreviControladorTest call ExportacaoDeTeste.ultimaTarefa(sessao) and ExportacaoDeTeste.arquivoDaUltimaTarefa(sessao). The diária tests cannot reasonably depend on an export helper. DiariaControladorTest has a private ultimoArquivoDeTarefa that opens a Conexao and selects t.arquivo from WebTarefaModel for the session's entity, ordered by idTarefa descending, limited to one row, and decoded as UTF-8. MovimentoVerbaAlternativaDiariaContabilidadeTest repeats that same query inline. The concept "last task of this entity" is not export-specific, so I'm moving it to a general test helper, RelatoriosDeTeste, in es.solbetra beside DadosDeTeste and SessaoDeTeste. It gets ultimaTarefa(sessao), which returns a WebTarefaModel, and arquivoDaUltimaTarefa(sessao, charset).

Passing the charset explicitly matters. The diária logs are read as UTF-8, while the positional ponto eletrônico file is compared as ISO_8859_1. An implicit default would hide that difference. ultimaTarefa must still return null when no task exists, because ExportacaoRpcControladorTest asserts assertNull on it. The old private query used getSingleResult, which behaves differently, so the new helper should probably use a result list instead.

In this file, only the ultimaTarefa calls change. ExportacaoDeTeste.descompactar and linhaAtuarialDoServidor stay where they are. The existing assertions on the "Atuarial Softprevi - Todos" parameter text and on the zip entries pin the behaviour and should keep passing unchanged. Afterwards, any remaining ExportacaoDeTeste.ultimaTarefa or arquivoDaUltimaTarefa callers elsewhere still need a check.